The EGL helper class is named EglCore2, which says nothing about what it does. Every user of it sets up an offscreen pbuffer context. The class should carry a name that states that purpose, and all callers should be updated so the code still builds.

In ConcatRenderTask, run() builds an EglCore2, calls createPbufferSurface with width and height, and then makeCurrent(). FrameCaptureTask, ThumbnailRenderer and DrawPad follow the same pattern. FrameCaptureTask even carries a comment saying it creates a separate offscreen OpenGL environment. The "2" suffix hints at a second version of some EglCore and hides the real role. I am renaming the class to OffscreenEglCore rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing, and the class is final with few users.

Behaviour stays the same. The fields, the pbuffer creation and makeCurrent are untouched, and only the type name moves, along with the file that holds it. Every reference has to change together: the renderContext field and construction here, the local in FrameCaptureTask, the field in ThumbnailRenderer, and the field and construction in DrawPad. I still need to check for leftover references in imports, reflection or proguard rules. A compile plus the existing render paths is enough to confirm it.